In the exceptions list adapter's bind method, the lambda parameter for the current item is called `entiyt`, a misspelling of "entity". It appears in every line that fills the row's text and photo grid, which makes the code harder to read and search. The name should be spelled correctly. How the rows display, including the "- -" fallback and photo-grid visibility, must not change.

In `ExceptionsAdapter`, the bind method unwraps the nullable `ExceptionItemResp` with `item?.let` and names the lambda parameter `entiyt`. That name feeds `tvAbnormalType`, `tvTime`, and `tvRemark` (the last two through `orDefault()`). It also drives the photo grid's visibility check on `imageUrls()` and the filtered list inside the posted `addNetworkImages` call. The misspelling serves no purpose. The same typo and other unclear short names probably recur in sibling adapters and dialogs, and those are worth fixing in the same pass so the project reads consistently.

I'm renaming the parameter to `entity`. I prefer that over dropping the explicit name and using `it`, because the grid code already uses `it` inside the `any` and `filter` lambdas on the URL list. Shadowing `it` there would be confusing or would change meaning. The rename is purely local to the lambda, so nothing outside the method is affected. I need to catch every use, including the one inside the `post` closure, or the file won't compile. No behaviour changes: the null and empty fallback, hiding `textTitle4` together with the grid, and dropping empty URLs so preview indexes match all stay as they are. A compile plus the existing binding behaviour is enough to check. A test would only need to confirm that rows with and without image URLs still show or hide the grid the same way.